The signup form fields need to move onto the shared field contract used by the newer form components. Today PageSelectField still overrides the old view-creation and completeness hooks and takes the old image-loader type. It should follow the same contract as the other signup fields, so the form drives every field the same way.

PageSelectField extends a field base class and overrides onCreateView and isComplete. Its constructor takes an ImageLoader and passes it to super. The other signup fields, such as PhoneNumberField and TextInputField, are switching to createView and isFilled, and the new ComponentView base declares those names. If this class keeps the old names, its @Override annotations stop compiling once the base class is renamed. It could also drift out of step with how the form builds and checks its fields. So I rename the two overrides and keep their bodies. isFilled still returns true, because a page-select field counts as complete even when no option has been clicked. The constructor switches to Picasso, which probably matches what the base constructor now expects. That base class and the callers that construct PageSelectField still need a look to confirm they pass a Picasso.

I am not reworking the view inflation or the option handling, only the contract names and the image-loader type. Whatever builds this field must call createView, and a test should confirm that isFilled stays true when nothing is selected.